A user who selects a shared context for a module does not get the state its owner last saved under that context name. The lookup uses a single entry per module label, so every shared context on a module resolves to the same record. Loading should return the state saved for the selected context.

Right now savedState takes the current context name from currentContext(module) but uses it only in the error message. It builds its lookup key with currentContextKey(module), which returns module.getLabel(). So the stored state is read from one entry per label, whatever the context is. saveContextValue stores the shared state under the context name, so the read and the write disagree. The fix is to build the key with contextKey(module, context), which matches where the save puts it. I am leaving currentContextKey alone. The share-record methods hasShareValue, prependShareValue and addShareValue really are per label, and their comment should stop listing savedState among them.

The test should pin the full round trip. The owner saves state for a named shared context, another user selects that context, and loading returns exactly the JSON that was saved, for example {"assignees":"ada"} for "Team". A test that goes through loadContext checks this more directly than parsing the chart payload. The error path still uses the context name.